HomeFragment navigates with hard-coded ARouter path strings for the recharge home and the new-user auction page. These literals can drift from the registered routes and fail silently when mistyped. They should come from the project's shared route definitions so each destination is defined once.

Two click handlers in HomeFragment pass raw strings to ARouter.getInstance().build(). One is "/recharge/home", which fires after the A_TALVIFEN0002000004 report. The other is "/auction/activity/newUser", which fires after A_TALVIFEN0002000155. If a route is renamed, nothing catches these strings at compile time. The same cleanup of magic values is happening elsewhere: the main activity's start() moves to ActivityUrl.Main.HOME and spells out its Intent flags, and other classes switch to framework constants such as Intent.ACTION_VIEW and DownloadManager.EXTRA_DOWNLOAD_ID.

I'll import com.talvifen.urlrouter.ActivityUrl and use ActivityUrl.Recharge.HOME and ActivityUrl.Auction.Activity.NEW_USER. I could add private constants in this fragment instead, but that would only move the duplication rather than share it. The main thing to check is that each constant's value matches its old literal exactly, so navigation does not change. The event reporting calls stay as they are. A useful test asserts those two constant values, or clicks each entry and checks which destination the router receives.